Constructors and callbacks in the socket, subscription and editor code call the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. That ties every class to an internal API of the Kotlin standard library. All of these null checks should go through the project's own runtime.Intrinsics helper, keeping the same behaviour and messages, so the dependency sits in one place.

Today OlympusSocket's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on httpClient, authTokenStream, networkConnectivity, socketUri and socketPath. It does this before storing the fields. Many sibling classes do the same, including RegionLookupContext, RegionApiClient, SocketConnectListener, ExecutedState and SubscriptionManager. Our runtime.Intrinsics wrapper exists but only exposes terse methods like g. It has no clearly named parameter check, so callers keep going to the Kotlin internal class. I'll add descriptive methods to runtime.Intrinsics: checkParameterNotNull, plus expression and uninitialized-property helpers. Each one forwards to the matching Kotlin call. Then every caller switches its import and method name. I'm not copying the check logic, because forwarding keeps the exception type and the parameter name in the message identical to what checkNotNullParameter produces now.

The parameter name strings don't change, including the odd ones like "this$0" and "$authTokenStream". The order of the checks before the field assignments stays the same as well. Some files outside this set probably still use the Kotlin import, so I'll grep for the rest. A test should pass null for each OlympusSocket constructor argument. It should assert that a NullPointerException is thrown and that its message still names that parameter.